The modifier companion in ComposeScreenLambda is typed with the opaque B0.l, while neighbouring files now use Compose's real types. Give it the standard Compose Modifier type so the code reads consistently and its types are self-explanatory.

In ComposeScreenLambda.invoke, the local modifierCompanion is declared as B0.l and assigned from B0.j_2.c. It is the modifier companion the case bodies build on, so B0.l is evidently Compose's Modifier under an unclear name. Sibling files are already moving the same way: B0.l becomes Modifier, J_2 becomes MeasurePolicy, d0_2 becomes PaddingValues. Leaving this one file on B0.l keeps it out of step and makes its type harder to read.

The narrowest fix is to import androidx.compose.ui.Modifier and retype that declaration. The value expression, B0.j_2.c, stays as it is, so behaviour does not change. I am not renaming B0.j_2 itself, because other files still refer to it. After the edit, I need to check two things: that nothing else in this file still needs B0.l, and that B0.j_2.c really has the Modifier type. The real test is that the file compiles. The composable output should stay identical.